The song practice screen's test only checks that the first stage appears. Nothing confirms that a stage can be played and stopped, or that finishing a stage is remembered and unlocks the next one. Without coverage, practice progress could silently stop saving or stop advancing. The test should exercise that whole flow.

At present the UI test opens 악보, picks Amazing Grace, enters 단계별 연습, and only checks that "1단계 · 기본 코드" and "바꾸기 어려운 곳" are displayed. It says nothing about playback or about progress. I want it to follow the user path. First it taps "들어 보기", which probably sits below the fold, so it needs performScrollTo before the click. Then it asserts that Metronome.stateFlow reports playing. It taps "정지" and asserts that playing is false again. Next it taps the "1단계를 마쳤어요" control, matched as a substring because the label may carry extra text. Finally it checks that the "practice" SharedPreferences hold 1 under "builtin-amazing-grace" and that "2단계 · 박 맞추기" now shows.

I take the first match with onAllNodesWithText, because labels like "정지" could appear more than once. I call waitForIdle after each click so the stateFlow and the prefs write have settled before I assert. The prefs key and file name must match what the screen actually writes, so I still need to check that. Stale prefs from an earlier run could hide a failure, so the test setup probably needs to clear them. I rename the test to describe the behaviour it now pins down.